There are two bugs on the main screen. When no email is stored and the app sends the user to the login screen, saved state from the previous account stays in memory. Opening the private conversations tab shows a stale list because it is not reloaded for the current user. The conversations list should reflect the logged-in account every time.

In the main activity's setup, a missing stored email leads to finish() and a jump to Entrar, while Variaveis.paraSalvar2 keeps whatever was saved for the prior session. That shared bundle probably holds things like cached conversations. When someone logs in again, the fragments can read another account's data from it. I want a fresh Bundle assigned right there, before finishing, so the logged-out path starts clean.

In the "privado" navigation branch, the code already drops the "conversas" key from paraSalvar2 and then shows the Conversas fragment. Nothing repopulates the data, though. I'll call RecuperarDadosChats(this).conversas with the stored email before the fragment is attached, so the tab fetches the current user's chats. I'm choosing this over making the fragment fetch on its own because the activity already manages that cache key. The fetch is probably asynchronous, so the fragment must cope with data arriving late. A test should open the private tab as one user and check that the list contains that user's conversations. It should also log out and confirm nothing carries over.